The splash screen can get stuck when the GIF splash ad fails to load. The app never moves on to the main screen, and an ad-shown event may be reported even though nothing was displayed. Separately, on first launch in a Chinese locale, any launch extras, such as a deep link or push payload, are lost when going straight to the main screen. Both problems need fixing.

In the GIF ad path, the Glide target's setResource reports "ad_Splash_1" through ClickActionBehaviour.postBehaviour and starts the countdown with timerHandler.sendEmptyMessage(2) whenever firstReady is true, even if the resource is null. On failure nothing advances the flow, so the user probably stays on the splash indefinitely. I'll require a non-null resource before reporting and starting the timer. I'll also override onLoadFailed, call super, then call jumpToMain(). Falling back to the main screen there is simpler and more predictable than retrying the ad or loading a static fallback image.

On the first-run Chinese-locale branch, the code starts MainActivity with a bare Intent and never sets hasJumped. A pending timer or a failure callback could then launch a second navigation. I'll set hasJumped = true at the top of that branch. I'll also attach extras under "key_bundle" when they are non-null, which I expect matches how jumpToMain passes them; that still needs a check. The ChooseTagActivity path still drops extras and may need a follow-up. Tests should pin down three things: a failed GIF load lands on MainActivity without an ad event, a null resource does not start the timer, and the Chinese first-run launch forwards its extras.